The code that relaunches the first screen after processing is hard to read. Its launch flags come from a public constant named BINDER_CRASH. That name says nothing about its purpose and suggests a crash workaround. The scratch folder field is named file1, which hides what it holds. I want both to say what they are, so the next person doesn't misread the launch behaviour or the folder's role. Runtime behaviour must stay exactly the same.

BINDER_CRASH is declared as 0x1000_0000 and passed straight to intent.setFlags when FirstActivity is started from a non-activity context. That value is the same bit as Intent.FLAG_ACTIVITY_NEW_TASK, which a start from a non-activity context needs anyway. So the constant is just an unclearly named copy of a framework flag. I'll drop it, use Intent.FLAG_ACTIVITY_NEW_TASK directly, and make the comment say plainly why a new task is needed. Using the framework name is better than renaming the constant: it removes a magic number that could drift from the platform value, and readers see the Android semantics at once.

The field file1 is the hidden ".MidFolder" scratch directory under the app's folder on external storage. The constructor creates it if it's missing and then clears its contents through deleteDirectory. I'll rename it to midFolder everywhere in this class. The path it builds, the mkdirs call and the clearing logic keep their current form, so this is a pure rename.

Because BINDER_CRASH is public static, other code could reference it. I still need to search the project before removing it. file1 is package-private, so other classes in the same package could touch it too, and that needs the same check. A test should confirm two things: the intent built to open FirstActivity carries exactly Intent.FLAG_ACTIVITY_NEW_TASK as its flags, and the scratch folder still resolves to the same ".MidFolder" path and is emptied on construction.